A permission request queued before the permission fragment is attached sometimes never runs. The app then does nothing, and the user's action is silently dropped. Every callback handed over before the fragment is ready should run once when it attaches.

Right now `whenReady` calls the callback directly if `isReady` (added and not removing). Otherwise it stores the callback as a `WeakReference` in `pendingCallbacks`. `onAttach` then calls `it.get()?.invoke()` on each entry. Callers almost always pass an inline lambda that nothing else references. The garbage collector is free to reclaim it before attach, so `get()` returns null and the work is skipped. The comment on the list even admits this. There is a second problem: the list is never emptied. A later re-attach would run the same callbacks again.

I'll hold plain strong references. In `onAttach` I'll run each one and then clear the list, so each callback runs once and then the fragment lets go of it. The `WeakReference` import probably becomes unused and should go.

A test should queue a callback before attach and check that it runs once. It should also check that the callback is not run again on a second attach.